The list widget type descriptor is out of step with the rest of the project. Neighbouring descriptors, such as the tree widget, are moving to a new widget base class, a new listener interface and new type helper names. This class still refers to the old abstract widget type, PropertyListener, ItemTypes and ResultTypes, and to the old colour model type. The mismatch breaks the build and leaves list widgets out of the shared property routing. The class should use the current names while keeping exactly the same behaviour: the same property ids, the same item-activated action with its single "item" argument, and the same fall-through to the parent type.

AbstractListWidget describes list widgets. It extends AbstractWidgetType and builds its defaults from AbstractWidgetType.DEFAULTS. It creates the lazy "item_activated" action (id 11459) with ResultTypes.actionResult() as the result type and one ActionArgument, "item", typed by ItemTypes.item(). For case 7605 it casts the incoming object to ColorModel before calling setColorModel. Every add/remove listener method takes a PropertyListener, both the typed ListWidgetView versions and the OfFactory/OfTarget bridges that cast to ListWidgetView and forward. Any id it does not match goes to super.

The cause is a rename across the project. TreeWidget2 now extends WidgetBase3, its listener methods take ValueListener, and it seeds its settings from WidgetBase3.INSTANCE. Other descriptors have made the same listener switch. IndexedValueAtom also moves from IntegerTypes to IntegerType. This class sits in the same hierarchy, so it has to follow. Its bridge methods carry @Override, and if their parameter types drift from the new base class they stop overriding and the compiler rejects them. If @Override were dropped, they would quietly turn into unused overloads, and routing by id would skip this class.

I could leave PropertyListener in the typed methods and convert only the bridges, or put an adapter in between. I won't. The bridges pass the listener straight through to the typed methods, and the typed methods pass it on to the super add/remove calls. An adapter would wrap the listener in a new object on add and again on remove, so removal would probably no longer find the listener it registered. Using one listener type all the way through keeps the identity that add and remove depend on. That is why every signature changes to ValueListener together, including the protected reference and action variants.

The same reasoning covers the type helpers. ItemTypes.item() becomes ItemType.item(), ResultTypes.actionResult() becomes ActionType.getDefault(), and the extends clause and the class comment name WidgetBase3. I still need to confirm that ActionType.getDefault() is the same action result type as before. If it is not, the item_activated action would declare a different result. I also need to check that WidgetBase3.INSTANCE holds what DEFAULTS held, since initDefaults passes it to applyDefaults. TreeWidget2 passes it to addSettings in the same way, which suggests the two are meant to match, but I haven't verified it.

The 7605 cast changes from ColorModel to ColorValue2. That only compiles if ListWidgetView.setColorModel accepts ColorValue2, so the view class probably needs the matching change. Whatever sends objects for id 7605 also has to send that type, or the cast throws ClassCastException. Callers that register listeners on list widgets must pass ValueListener instances. The ids themselves, 11459 and 7605 among them, stay as they are, and the assertion checks and the assertionsDisabled shortcut are left alone.

A test should pin down several things. The item_activated parameter is created once, with id 11459 and exactly one argument named "item". A listener added through a bridge method can be removed through the matching bridge and afterwards receives nothing. An object sent to id 7605 reaches setColorModel. Ids this class does not handle still reach the parent type. Finally, the defaults applied by initDefaults should be the same set the list widget had before.